The request messages for the game-room list and a single game room have numbered names, such as IdRequest5 and IdRequest4. These names say nothing about what the request asks for. Reply handlers cast to these names, so the code is hard to read and easy to get wrong. They need descriptive names, and the behaviour on the wire must stay exactly as it is.

Today, handleGameRooms reads a leading var-long from the buffer. It then casts the pending request to IdRequest5 to recover the game type id that the room list belongs to, and reads the room count and the rooms. GamesManager does the same in onS_CMD_GAME_ROOMS. onS_CMD_GAME_ROOM casts to IdRequest4 to get the room id, and its comment already warns that a reply to any other request type fails this cast. So each request class is the tag that tells a reply handler what it answers.

That is also why I keep separate classes. I won't merge the near-identical id requests into one class with a type parameter, because the casts rely on the class to identify the request. I will only rename each class, at the construction sites, the imports, the casts and that comment, all in the same change. Otherwise the code will not compile. The message type and the var-long encoding should stay as they are.

LobbyHomeTest should keep asking for the room list and still get reply type 603 with the new name. Probably no other test is needed, since nothing on the wire changes.